The task detail fragment keeps its current task in a field named `restoredTaskDetail`, and its list of members in a field named `pendingItems`. Both names mislead. The first field holds the live task the screen is working on: it is seeded from the arguments and then replaced after every assign, cancel, complete or update response, not only on restore. The second holds the work members that the assignee picker shows. The fields should be renamed to say what they hold, with no change in behaviour, so that the callback, the activity and the subclasses are easier to follow and less likely to be misused.

In this callback, every result handler writes the returned task into `fragment.restoredTaskDetail`: cancel-completed, complete-succeeded, assignment-cancelled, task-assigned and task-updated all do this, and each falls back to null when the response is null. The refresh path then reads that same field after `bindTaskResponse` to build an `InitialDataRequest`, and sends a null id when the field is null. So the field is the fragment's current task. Restoring state is only one of the ways it gets set. The name suggests a value that is valid only after a configuration change, which is wrong for most of its writes.

I am renaming the field to `taskItem` on `TaskDetailFragment`. That name matches the `"key_task_item"` argument key that `TaskViewFragment` and `TaskUpdateFragment` already read it from. Alongside it, `pendingItems` becomes `workMembers`, because `TaskUpdateFragment` feeds that list to the assignee token view. I am keeping `taskResponse.pendingItems` on the response type as it is, so `bindTaskResponse` copies from the old response field into the new fragment field. I am deliberately not merging `taskItem` with `taskDetail`, even though the argument-reading code assigns both together. `bindTaskResponse` sets `taskDetail` itself, and `ProjectDetailActivity` builds its result array from the stored item. Folding the two fields together would be a behavioural change, not a rename.

Every reader and writer has to move with the rename. That covers this callback, the argument handling in `TaskDetailFragment` (both the task response and the splitting response, where the splitting one is read second and wins), the two subclasses' `onCreateView` null checks, `ProjectDetailActivity`'s result array, and `ConfigurationListener`, which dereferences `taskItem.id` when it builds the `TaskCompletionRequest`. The comments that mention the old names, such as the null-response note in `bindTaskResponse` and the fetch comment here, should be updated too. Any other references in the project still need a search. Because the old field names will no longer exist, the compiler will catch any code reference that is missed.

A test should confirm that behaviour is unchanged. After each callback, the fragment's task should equal the response's task, or be null when the response is null. The refresh request should carry `encGuid` from that task, or a null id. The argument-seeded task should be used only while the field is still null, and the splitting response's task should win when both arguments are present.